The team screen's view binding does not match how the team fragment refers to its views. The fragment expects names such as the favourite team name, results container, error and no-content state views, match card, team logo and bottom padding view. The binding exposes older, generic names instead. The collapsing toolbar must be present for binding to succeed, yet it is not exposed at all. The app bar and the swipe-refresh root are also referred to under other names. The binding should offer every one of these under the names the screen uses, so the fragment compiles and can reach each view.

Today the binding class for the team fragment holds an app bar, a coordinator, a header text, a header layout, two GenericStateView instances (stateView and emptyStateView), a content layout, a logo image, the recycler view, the swipe-refresh root and a bottom layout. Its bind method looks up each id in a fixed order and breaks out to the missing-id error on the first absent view. It also looks up a CollapsingToolbarLayout into a local called collapsingToolbar. That lookup only checks that the view exists; nothing keeps it, as the comment beside it says.

The need comes from the fragment side. The team screen talks about its views in domain terms: favouriteTeamName, resultsContainer, errorStateView, noContentStateView, matchCard, teamLogo and bottomPaddingView. It also wants the toolbar, and it reaches the app bar and the refresh layout as appBarLayout, swipeRefreshLayout and swipeRefreshContent. None of those names exist on the binding, so the screen cannot be wired up against it.

My plan is to rename the seven generic fields to the screen's names and keep each one bound to the same id as before. The lookup order, the ids and the missing-id path stay as they are, so binding succeeds or fails exactly as it does now. The toolbar gets its own field. Because the lookup already happens, I only rename the local to toolbar, pass it into the constructor and store it. For the app bar and the refresh root I don't rename, because other code probably still uses appBar and swipeRefreshRoot. Instead I add appBarLayout as a second reference to appBar, and swipeRefreshLayout and swipeRefreshContent as extra references to swipeRefreshRoot. The root is already passed in twice, once as rootView and once as swipeRefreshRoot, so more references add no lookups and no casts. A short doc comment on appBarLayout says the alias fields are the same objects under other names.

There are edge cases. The aliases are the same instances, so a listener or refreshing state set through swipeRefreshLayout shows up through swipeRefreshRoot and swipeRefreshContent too. That is intended, but callers should not treat them as separate views. The constructor gains a trailing CollapsingToolbarLayout parameter. Adding it at the end keeps the existing argument positions, but any code that calls the constructor directly now fails to compile and needs a look. The comment saying no field keeps the toolbar lookup will no longer be accurate for the toolbar, so its wording needs a look too.

Outside this class, anything that still reads headerText, headerLayout, stateView, emptyStateView, contentLayout, logoImage or bottomLayout on this binding will break, and I need to find and update those uses. Sibling bindings for match stats, commentary key events and match table are getting similar attention, with progress indicators added to them. A new footer binding is also appearing. Those are separate from this class, but they are part of the same effort to line bindings up with their screens.

A test should inflate or bind a layout that has every required id. It should assert that each renamed field is the view found under its id, and that toolbar is the CollapsingToolbarLayout under that id. It should check that appBarLayout is the same instance as appBar, and that swipeRefreshLayout, swipeRefreshContent and swipeRefreshRoot are all the same as getRoot(). A second case should remove one required view, for example the team logo, and check that bind still throws the NullPointerException whose message starts with "Missing required view with ID: " followed by that resource's name.